In BaseActivity, two injected fields have names that do not match their types. `sharedPreferences` actually holds a `ContentSettings`, and `adConfig` holds an `AppVersionProvider`. This misleads anyone reading or subclassing the activity. The fields should be named after what they hold, and injection should keep working.

Two lateinit fields in BaseActivity are misnamed. `sharedPreferences` is typed `ContentSettings`, and `adConfig` is typed `AppVersionProvider`. The generated-style injection code in AppComponentFactory fills them from `contentSettingsProvider` and `appVersionProvider`, so the wiring is correct and only the names are wrong. I rename them to `contentSettings` and `appVersionProvider` in the activity. The factory assigns the fields directly by name, so its two assignments have to follow, or it stops compiling. Adding aliases or keeping the old names with comments would leave the confusion in place, so a plain rename is the cleaner choice.

The rest of the injector assignments stay the same. Subclasses or other code that read `sharedPreferences` or `adConfig` off an activity probably exist and still need a look, since they will break until they are updated. A compile of the whole project catches that. A test that builds an activity through the factory should check that `contentSettings` and `appVersionProvider` are initialised with the provider instances.